When a resource bundle value substituted for a ${name} token itself contains that same token, the substitution loop never stops and the client hangs. Each token in the original string should be replaced once, with any tokens inside inserted values left as literal text.

Inside the token-substitution loop in DSCClientResourceBundle, after splicing replacementVal into newHistoricalStr at tokenIdx, the code searches for replacementTokenStr again from the start of the string. If replacementVal contains replacementTokenStr, for example a value that refers to its own name, each pass finds the token the last pass just inserted. The loop runs forever and the string keeps growing. The existing comment claims the rescan never stops the loop, and that is the bug, so the comment has to go.

The fix is to resume the indexOf search at tokenIdx plus replacementVal.length(), just past the inserted text. Inserted content is then never scanned again, and every occurrence of the token that was in the string before still gets replaced. The tokenIdx == 0 branch and the general branch both put replacementVal at tokenIdx, so one resume offset covers both. An empty replacement value gives an offset of tokenIdx, which is still fine because the token has already been removed from there. A test should use a self-referencing value and check that the call finishes with the token appearing once, literally. It should also use a string with several occurrences of one token and check that all of them are replaced.